Image and sizing helpers in this view holder and its neighbours are called through unclear one-letter names, SizeUtils.a and Glide.d. Readers cannot tell that one converts dp to pixels and the other starts an image request. Call sites should use the readable names SizeUtils.dp2px and Glide.with, with rendering left exactly as it is.

Right now, when the theme's isRoundImg is on, the holder sets an RCImageView's corner radius with SizeUtils.a(radius), and sets 0 otherwise. setImgBlurOnly starts its blurred load with Glide.d(mContext). Both names are unclear. The only way to see that the first turns a dp value into pixels is to check how its result is used as a radius. I want every caller to go through dp2px and with instead. I am renaming at the call sites rather than adding a wrapper next to the old names, because keeping two entry points for the same conversion would leave the confusion in place.

The same calls appear in the carousel creators, LiveRoomAdapter, NewsVerticalVideoHolder, ImageDisplayUtil and the Kotlin NewsStyleCardActivityHolder, so all of them need the same rename. Comments that quote SizeUtils.a also need it, or they will go stale. Behaviour must not change: the zero-radius branch, placeholders and blur transformations stay as they are. The rest of the request chain (c(), g0, z, Z) is still unclear, but I am leaving it for now. The project must compile with no references to the old names left. A check should confirm that rounded themes still get the same pixel radius for the same dp input.